The picture-recognition view model no longer compiles against the current API client. It still reaches the service straight off `ApiClient`, which no longer works that way. Handwriting, network-image, general text and office-document recognition requests all need to go through the client's shared instance again so the screen builds and works.

The view model fires recognition requests inside `requestApi`/`withApi`. The `when (type)` branch picks one call: 2 goes to `handleWritingRecognition`, 3 to `textNetworkRecognition`, and everything else to `textRecognition`. A separate path calls `officeWordRecognition`. Every one of these reads `ApiClient.apiService` directly. `ApiClient` is now reached through its `INSTANCE`, probably because it is a Java-style singleton or Kotlin sees it that way, so the direct member access no longer resolves.

The smallest fix is to send each call through `ApiClient.INSTANCE.apiService` and leave the request maps and callbacks alone. I could add a local helper or a cached service reference, but four call sites don't justify it. Other callers of `ApiClient.apiService` elsewhere in the project probably need the same treatment and should be checked. A test should confirm that each `type` value, including the default, still reaches the matching service method, and that the office path still reaches `officeWordRecognition`.